If a user leaves the event trip disclaimer screen while a trip-start request is still pending, the later answer is handled as if the screen were still open. A trip that started successfully then stays running with nobody left to end it. The fragment's text-to-speech engine is also never released when the screen is destroyed. A late successful start should end the trip, as leaving the screen normally does, and speech resources should be freed.

Right now onTripStarted sets _tripStarted, unregisters the listener and, on success, updates the active trip's data and carries on with the screen's flow. Ending the trip lives in the stop path, which calls endTrip only when _tripStarted and _endTrip are both true. If the answer comes back after the fragment is gone, that stop path has already run with _tripStarted still false, so nothing ever ends the trip. The callback then goes on to touch UI state that no longer exists.

I'll add a _destroyed flag that onDestroy sets. In onTripStarted I now unregister first. If the flag is set, I end the trip when success is true and return straight away. I also move the _tripStarted assignment below that check. I'm checking a flag I own rather than isAdded() or getActivity(), because those can also be false during ordinary transitions. That would give the wrong answer. onDestroy also shuts down _textToSpeech when it is not null. The late-success branch calls PPA.getActiveTrip().getTripId() the same way the stop path does, so it also assumes an active trip is still set. That needs a look. A test should check that a success after destroy calls endTrip exactly once, that a failure after destroy calls nothing, and that the normal path behaves as before.